The bottom sticker-pack panel keeps the size it had when it was first laid out. When the screen changes size, for example on rotation, a window resize or the keyboard coming and going, the shown pack stays wrong until something else forces a layout. The conversation screen, which now manages its keyboard and panels itself, needs a way to tell this view to lay itself out again. While I'm in the class, its pack-loading stream should carry a real element type, and its logging calls should read consistently.

The view sizes its content from a `maxHeight` passed in. The click handler computes the quick-send panel from the pack view's on-screen top edge down to `maxHeight`, and it returns early when `maxHeight <= 0`. Nothing in the class reacts on its own when the available space changes. So the fix is a small public entry point the host layout can call once it knows the size has moved. It calls `requestLayout()`, but only when the view is `VISIBLE`. A hidden panel gets measured anyway when it is next shown, so relaying it out now would be wasted work. I'm keeping this as a plain layout request and not a reload of the pack. Going back through `loadPack` would refetch data for what is only a geometry change.

Two tidy-ups go with this. `Flowable.create( emitter -> ... )` has no type witness, so the emitter type is probably inferred as `Object` and downstream code has to cast. Writing `Flowable.<PackBean>create` makes the emitter and subscribers typed without changing behaviour. Two log calls spell out `base.shared.app.util.LogUtil` in full, while the rest of the file already calls `LogUtil.debug`/`LogUtil.error` unqualified. I'll switch them to the short name. I still need to check that the import resolves to the same class so the log output doesn't move.

Callers in the conversation layout need wiring to invoke the new method on size changes. A test should pin down two things: a visible view requests layout when the method is called, and a `GONE` or `INVISIBLE` one does not.